Tapping Reset on the search-and-filter screen clears the visible fields and the coordinates, but the previously chosen dates, place name and categories stay and still apply to the next search. Reset should clear all of these filters so results really start fresh. The keyword text is left as typed.

Right now onResetClick resets the views and sets lat and lang to empty strings. The Javadoc admits that fromDate, toDate and placeName keep their last values until collectInfo runs. Chosen categories live in cacheHelper and are never touched. So after a reset the screen looks empty while the old filter values are still in memory and the cache, and they can end up in the next query.

I'll set fromDate and toDate to null, placeName to "", and write a fresh Categories object through cacheHelper.updateCategories. The keyword field keeps its text, and the Javadoc should say so. Null rather than "" for the dates matters because the activities screen now checks getFromDate and getToDate against null before formatting them. A test should reset after picking dates, a place and categories, then apply. It should check that the results and the summary text carry no date range, place or category filter.